The list adapters, including the permission list adapter, guard their constructor arguments and inflated bindings with calls to a helper named a0.l_2, using its methods f and e. The name says nothing about what the calls do, so anyone reading or debugging the adapters has to go and look it up to learn that these are null checks. I want these guards to use the standard Kotlin runtime null-check intrinsics, with the same argument labels, so their purpose is obvious on sight and failures read like ordinary Kotlin parameter or expression null errors. What the adapters do otherwise should not change.

In the permission adapter, the constructor passes the incoming list and listener to a0.l_2.f with the labels "list" and "listener". onCreateViewHolder passes the inflated ViewDataBinding to a0.l_2.e. onBindViewHolder passes the current item, the description row and the toggle ImageView to a0.l_2.e, in both the selected branch and the collapse branch. From how they are used, f guards parameters and e guards values that come back from other calls. They are probably the same checks as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but behind a name that tells the reader nothing.

The problem is readability, not a wrong result. The code has to be read with a0.l_2 in mind, and that name is unclear. The adapters that change alongside this one, AppInfoAdapter, DaysAdapter, ColorPickerAdapter2, the other PermissionAdapter and WinnersAdapter, use the same pattern, so the same swap applies to all of them. I will write every call with the fully qualified kotlin.jvm.internal.Intrinsics and add no import. That keeps each edit to one line and avoids touching the import blocks.

I considered rewriting these as plain Java checks, for example Objects.requireNonNull. But the method names in Intrinsics already say which kind of check each call is, parameter or expression value, and they match what the Kotlin compiler emits. That keeps the exception type and message style the same as other Kotlin-origin code in the app. Before relying on it, I still need to confirm that the Kotlin standard library is on the classpath for this module. It probably is, since the code already follows Kotlin conventions.

I will keep the label strings exactly as they are. That includes the ones that no longer match their local variables: "binding.description" is checked against actionRow, and "binding.descriptionToggleBtn" against descriptionToggle. Renaming them would change error messages, which is outside this task. I will also not add guards where none exist today. This onCreateViewHolder has no check on the parent, unlike AppInfoAdapter's, and DaysAdapter's constructor does not check context. The order of statements and every call between the checks stay the same, so binding, click handling and the expand and collapse paths behave as before.

The main risk is mapping f and e to the wrong intrinsic. I will therefore keep the rule strict: every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue. Any other files that still call a0.l_2 need a look so that no mixed usage is left behind. Whether a0.l_2 can then be deleted depends on whether anything else still references it, and I have not checked that yet.

A test should pin down behaviour at the boundaries. Constructing PermissionAdapter with a null list, or a null listener, should throw, and the message should name "list" or "listener" respectively. Binding a non-null item should proceed exactly as before, with setViewModel called and the toggle state set. The same constructor-null checks are worth having for the other adapters, using each one's existing label, such as "appInfoList", "daysList" and "colorsList".